In the received-challenges list, loading a later page replaces the rows already shown, so scrolling past the first page loses the earlier challenges. Later pages should be appended below the existing rows, while page 1 still starts the list fresh.

Today, when a reply with received challenges arrives, the fragment always builds a new ChallengeReceivedAdapter from model.getDados().getDesafiosRecebidos() and sets it on the list. Because only that page's items go into the new adapter, any page after the first wipes the earlier rows. The existing comment already admits this. The fix is to branch on pagina: when it is greater than 1 and an adapter with rows already exists, I call adapter.addItens with the new items. Otherwise I rebuild as before. That keeps refreshes and the first load simple. I probably need to confirm that addItens exists on ChallengeReceivedAdapter and notifies the list. The sent-challenges fragment gets the same treatment, so the two stay consistent.

For edge cases, if the adapter is null or empty while pagina is above 1, I fall back to rebuilding, which avoids appending to nothing. A test should load page 1 and then page 2 and check that the count is the sum of both. It should also check that reloading page 1 resets the list to that page's items only.